The picture preview screen needs a "PDF preview" action next to edit, delete and save. It should be hidden on PNG pages and visible on other pages. Today the screen's binding has no handle for that view, so code that toggles it cannot compile or work.

ActivityPicPreviewBinding exposes pageContainer, viewPager, the title and page-count text views, titleBar, and the edit, delete and save text views. It has nothing for a PDF preview button. The page-change callback, ActivityPicPreviewSetViewpagerClosure2, needs to hide editTextView and tvPdfPreview when the current file's extension is "png" and show them otherwise. It then calls requestLayout on pageContainer. So the abstract binding needs a public @NonNull TextView field tvPdfPreview. The constructor takes it as a new last parameter and assigns it like the other views.

Because the constructor signature changes, ActivityPicPreviewBindingImpl must change with it. It registers tv_pdf_preview in sViewsWithIds at index 10, raises the mapBindings count from 10 to 11, and passes bindings[10] in the super call. The layout also probably needs a view with that id, or the field will be null despite @NonNull. I add the new parameter last so existing argument order stays intact. A test should open a PNG page and check that both editTextView and tvPdfPreview are GONE, then open a non-PNG page and check that both are VISIBLE.